When I change only my gender on the edit-profile screen and save, the gender spinner does not stay on what I picked. A later save, for example after editing just my city, can then overwrite the stored gender. After a save, the spinner should keep showing the saved gender.

After the Firestore update succeeds, the success listener re-selects the spinner with spinnerGender.setSelection(getPosition(gender), true). Since the picked value does not survive, getPosition probably maps the gender string to the wrong index. It may be a general lookup written for another list, such as provinces. The spinner then sits on the wrong entry, and the next save reads that entry back and writes it to the user document. That makes a one-field gender change fragile. The simplest fix is to map the gender directly in that listener: "Male" selects position 1 and anything else selects position 0. This relies on the spinner's order being Female then Male, and I still need to check that against the spinner's adapter. Any value other than "Male" falls back to position 0.

The test starts from a stored gender of "Female". It picks position 1, saves, and asserts the spinner still shows "Male". It then edits only the city and saves again. Finally it asserts the document's gender is still "Male", which pins the regression to its real effect on stored data.